The click handlers in StartActivity have accumulated small bits of noise. The app's package name gets converted to a string even though it already is one. The "more apps" handler fetches the package name into a variable it never uses. Two handlers build their view intents from a literal action string instead of the framework's named action. The goal is tidier, more readable handlers that behave exactly as they do now.

The rate button reads getPackageName().toString() and uses it to build the market link, with a fallback to the web listing when ActivityNotFoundException is thrown. getPackageName() already returns a String, so the toString() call does nothing. In the more button's handler, packageNames is assigned the same way but never read, because that handler opens a fixed developer page URL. The about and privacy handlers construct their intents with the literal "android.intent.action.VIEW". The rate handler and the more handler already use Intent.ACTION_VIEW, and the about handler even carries a comment saying the literal is the same action written as a string.

I will drop the redundant toString(), delete the unused packageNames variable, and switch both literal-action intents to Intent.ACTION_VIEW. Once the literal is gone, the explanatory comment in the about handler no longer has anything to explain, so I remove it too. Intent.ACTION_VIEW is the constant for that exact string, so each intent resolves to the same activities with the same data URIs. The try/catch fallbacks stay as they are. Nothing outside these handlers needs to change. A test, if I write one, should confirm that each button still fires an ACTION_VIEW intent with its expected URI, and that the market-to-web fallback on the rate button still works.